The back button on the installment screen shows the help button's caption, hint and detail text instead of back-navigation text. Users get a misleading label on a button that actually returns them to the amount choice or main menu. It should read as a back button.

In InstallmentPanel, backMenu is a MenuButton whose title and labels for positions 2 and 3 come from the HELP_TITLE, HELP_HINT and HELP_DETAIL resources. Its listener is AmountChoiceOrMainMenuAction, so what the button says and what it does disagree. The cause is probably a copy-paste of resource keys from another button. The fix is to point the title and the two labels at back-specific keys: BACK_TITLE, BACK_HINT and BACK_DETAIL. The state and listener stay as they are.

Those keys need to exist in Resources with proper text. I will check that they do, and that the help keys are still used elsewhere. PasswordScreen and ActivationPanel have the same kind of mismatch. Their quit, login and send buttons use OK, CANCEL or TOKEN keys, and I am correcting them together. A test should check that each button's caption and labels match its action.